The vote-posting screen, like many others in the app, sends its request to a full server address written straight into the call. Because of this, moving to another backend or environment means editing every screen. Endpoints should instead come from one shared base address, so a single setting redirects all traffic.

Right now AddVoteActivity builds its post request by passing HttpUtils.getBaseJsonRequestParams a complete literal URL ending in /rest/iuser/bbs/v1/vote. Other activities hardcode absolute URLs in the same way, and the hosts are not even consistent between screens. I'm routing them all through Constants.BASE_URL, so this file needs that import and the call becomes the base plus "/bbs/v1/vote". Each call keeps its relative path and HTTP method, and I'm not rewriting any request logic.

The base value presumably already ends at the /rest/iuser segment. I still need to check that it has no trailing slash, so joined paths don't end up with a double slash. The sibling screens, and the ones I'll change next, need the same treatment. A test should check that the resulting vote URL equals BASE_URL followed by "/bbs/v1/vote".